The test suites each keep their own copy of the same helpers. The browse tests open a screen through a helper called `start`. The goods-detail and live tests each define their own `open`, `next`, `row` and `text`. The goods-detail tests also carry their own workaround for the click debouncer, and the live tests have their own login. The copies can drift apart, and a new test has to pick one spelling or copy more code. All screen tests should open activities, follow started intents and read list rows one way, from one shared place, under one name.

`GoodsInfoTest` and `LiveTest` both extend `BackendTest`, and each defines an identical static `open(Class, Intent)`. That helper builds the activity with `Robolectric.buildActivity(...).setup().get()` and then calls `settle()`. Each also has `next(activity, screen)`, which asserts the class name of the next started activity and opens it, along with the `row` and `text` helpers for lists. The browse tests, through `BrowseTestBase`, do the same job under the name `start`. `GoodsInfoTest` also resets `DebouncingOnClickListener.enabled` by reflection in its `@Before`, because a frame left over from an earlier test would swallow the first click. `LiveTest` resets `DbController` and has its own `login(perNo)`.

I want these helpers hoisted into `BackendTest`, probably including the debouncer reset and the login, so that every subclass gets them. I'm choosing `open` as the one name over `start`, because the detail and live tests already use it widely and the browse tests have fewer call sites to rename. In `CategoryTest`, `GoodsSortTest`, `PagesTest` and `SearchGoodsListTest`, every `start(...)` call becomes `open(...)`. `SearchGoodsListTest` already has a static `open(String pCateId)`. That is an overload with a different parameter list, so it can call `open(Class, Intent)` without clashing. I need to check that `BrowseTestBase` no longer declares `start`, and that its own `next(Activity)`, which returns an `Intent`, doesn't collide with the two-argument `next` on the shared base. `LiveTest` keeps only its one-argument `open(Class)` convenience method and a `@Before` that sets the language to Chinese.

The existing tests are the check. The category, brand, city and price flows should still reach the same goods, and the page titles should still read the same. The goods-detail tests need a look to confirm that the first click still gets through once the debouncer reset lives in the shared base. The live tests that log in should still find their user now that the database reset and the login have moved.